On the donation page's stream list screen, tapping the "donate now" button does nothing, so users have no way to donate to the page they are viewing. Tapping it should open the donation form already addressed to that page, showing the page's name.

Today onClick in DonationPageStreamListActivity handles only discover_back, which calls finish(), so a click on btn_donate_now falls through and nothing happens. The donation form, GiveDonationActivity, already exists in the wallet package. The test setup for it suggests it reads the recipient from the ProfileIntentKeys extras EXTRA_PAGE_ID and EXTRA_NAME. So the simplest fix is one more branch in onClick that starts that activity and passes donationPage.getUtId() and donationPage.getName() under those keys. I'd rather use the existing keys than invent new extras or a separate launcher. I still need to check that the button's click listener is set to this activity and that donationPage is loaded before a tap can arrive. If it can be null at that point, the click would crash.

A test should open this screen for a known page, tap btn_donate_now and assert that the next started activity is GiveDonationActivity. It should also check that the intent carries that page's utId and name. The donation tests would then be better off reaching the form through this button rather than building the intent by hand.